Several text labels ignore the styling they are given. The onboarding "finishing" message, the interpreter badge in the opcode families view and the empty-state title and description in the game settings manager all render with the default text style instead of the typography chosen for them. The empty-state pair also loses its alignment. Some bold titles elsewhere show in normal weight for the same reason. Each label should render with the style, and where set the alignment and font weight, that its call site passes, so these screens match the intended design.

Every one of these calls goes through TextComposables.Text with seventeen positional arguments, then the composer, two "changed" ints and a final default bitmask. Each bit in that mask tells the callee to replace the corresponding argument with its default. Reading the mask against the parameter order (text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style), bit 16 is the style slot. The current masks 131066, 131068 and 130042 all have bit 16 set. So the bodyLarge, labelSmall, titleStyle and descriptionStyle values we pass are thrown away and the default style is used. That is the bug the task describes.

The two empty-state calls in the game settings manager have a second fault. They pass new TextIndentSpec(3) in the tenth position, which is textAlign. But 130042 clears bit 10 (lineHeight) and leaves bit 9 set. The alignment is discarded, and the 0L in the lineHeight slot is treated as an explicit value where a default was meant, probably with no visible effect, though I haven't checked. The correct mask keeps bits 0, 2 and 9 clear for text, color and textAlign and clears bit 16, which gives 65018. The onboarding call passes text and color, so it needs 65530. The badge passes text and modifier, so it needs 65532. Nothing else in these calls changes. The changed ints stay as they are, including the 48 on the badge that marks its modifier as static.

I fix the masks at each call site rather than wrapping Text or adding another overload. The call sites are already written in this positional form, and the error is in the masks only. A wrapper would hide the problem without fixing the other places that call Text directly. The same pattern shows up across other lambdas: ComposeContentLambda3, ScreenContentLambda and ContentLambda5 all carry 131066, 131064 or 131070 with bit 16 set and need the matching values. Where fontWeight bold is passed, the old 131006 with changed flag 1572864 points at fontFamily (slot 6) instead of fontWeight (slot 5). That needs 65502 with 196608. The overflow/maxLines call in ScreenContentLambda needs its second changed int and mask corrected the same way. Further files probably have the same masks and still need a look.

The edge cases are mostly about counting bits correctly. A call that passes no style, like the comment placeholder that passes null for style, must keep bit 16 set, or the null reaches the callee. The changed ints also use three bits per parameter with an offset. Shifting one of them to a neighbouring slot marks the wrong argument as static or changed, which can cause skipped recompositions with stale values.

A test should render each of these labels and check the resolved text style. The onboarding message should use bodyLarge, the badge labelSmall and the empty-state pair their title and body styles, and the bold titles should report bold weight. For the empty state, the test should also check that the alignment given by TextIndentSpec(3) is applied instead of the default. A simple check that no call site passes a non-null style while also setting bit 16 of the mask would catch this class of mistake in the future.